Video consultation is going to be limited to users who have bought the doctor's video service package. Users who have not bought it are told "您尚未购买该医生的视频服务" and nothing opens. The video tests still start calls with nothing bought, so they would no longer reach the call. They need to pay for the right package first.

Two tests in VideoTest run the video flow with no purchase. videoButtonBooksCallsTheDoctorAndHangsUpToRating adds a member and presses the video button on doctor 1's DoctorParticularActivity. videoFirstChecksPicturesAndCallsStraightWithoutDescription sets VideoFirstActivity.doctor to doctor 2 and builds that screen directly. Once video depends on a purchase, the first test will be refused at the button. The second probably needs the purchase too, and I still need to check where the app checks for it.

I could seed the purchase straight into the stub server. I would rather have the user buy it through the screens. FamilyDoctorTest already walks that path: open the doctor's profile, pick a package, find the balance too low, top up through WeChat, then see "购买成功". I move that walk into Screens as two shared helpers, one that opens a package and one that buys it, and call them here with doctor 1 and doctor 2 at row 2. On doctors 1 to 3, row 2 is P02, the package that includes video. Each test buys only the doctor it calls. Both need the new static imports. The rest of each test stays as it is, so after a purchase the call, hang-up and rating run as before. DoctorsTest covers the refusal toast.